The home screen's binding is being moved onto HomeViewModel2, but that view model has nothing for it to read or emit. The binding needs to read whether the home list is shown and to send toolbar taps somewhere. Until HomeViewModel2 offers both, the home screen cannot be bound to it.

Today HomeViewModel2 exposes an iconClicks subject and an IconState holder for the toolbar icon. It has no observable the binding can read to animate the list in or out, and no subject that carries toolbar taps. HomeBinding and TabPagerBinding are switching their pageState to HomeViewModel2, so the view model has to provide these two members. I add an ObservableBoolean for list visibility, false by default so the list starts hidden. I add a PublishSubject of SharedHolder for toolbar clicks. I mark both @JvmField because the binding is Java and reads fields directly.

I am not reusing iconClicks. It carries Unit, while the binding emits a SharedHolder per tap, and icon taps should stay separate from whole-toolbar taps. HomeBinding's executeBindings still needs a look, to confirm it reads these exact names. A test should check that the list stays hidden until the flag is set, and that each toolbar tap emits exactly one event.